The camera screen's lifecycle handling registers an observer that is never unregistered. When the composable leaves and re-enters composition, stale observers keep changing screen state and hold on to the view model. Each observer should be removed once the screen leaves composition.

Today `handleScreenLifecycle` runs a `LaunchedEffect(key1 = true)` that calls `lifecycle.addObserver` with an anonymous `DefaultLifecycleObserver`. That observer sets `screenState.value` to `ScreenState.Shown` in `onResume`, and its `onPause` override presumably changes the state too. Nothing ever calls `removeObserver`. So when the composable leaves composition while the `LocalLifecycleOwner`'s lifecycle lives on, the observer stays attached and keeps a reference to the view model. Every fresh entry into composition adds another one, and stale observers keep writing to `screenState` on later pause and resume events.

A `LaunchedEffect` has no clean place for teardown. `DisposableEffect` fits here because it pairs setup with `onDispose`. I'll keep the observer in a local val so that the same instance can be removed. I'll leave the key as `true` and the immediate `Shown` assignment after the effect as they are. A test should dispose the composition, then move the lifecycle through pause and resume, and check that `screenState` no longer changes.